Several screens and view models bind a service call's result to a throwaway local (`b`, `powerList`, `config`, `submit` and the like) only to call `load`/`subscribe` on it on the next line. The extra names add noise and hide what each call site does. Each request should read as one chain, with unchanged behaviour, across PowerActivity and the related view models.

Today `loadPowerInfo` stores `PowerServiceIml.getInstance().powerList` in `powerList` and then calls `load(this).compose(bindToLifecycle()).subscribe(...)` on it. `pickPower` does the same through `pickPowerObserver`. Neither local is read again, so they only stretch the code. The same pattern shows up in ReviewViewModel, WelcomeViewModel, PunchViewModel and RankingListViewModel. I'll fold each local straight into the chain so every request reads as one expression: service call, loading, lifecycle binding, observer.

This is purely a readability change. The order of calls, the observers and the lifecycle composition stay exactly as they are. In PunchViewModel, the comment about loading being hidden only on dismissal sits below the `Submit` call, above the `load`/`subscribe` line, and should stay attached to the request. Where a disposable is captured in `onSubscribe`, that goes on unchanged, since it comes from the observer and not from the local. I'm not adding a helper or extension, because the chains are already short. No new test is needed. The existing behaviour checks, such as the frame hiding only after a successful pick, should still pass as they are.